The AQ_CCF_CTF_GE_114 control wrongly rejects values when several entries are configured. Today a value passes only if it equals every entry, so with two or more distinct entries nothing can pass. It should accept any value that matches at least one configured entry, because this is meant to be an allowed-values check.

Right now executeControleC1 loops over description and calls genererLancerControleException for every entry that valeur does not equal. With a single entry that acts as an equality check. With two distinct entries, any value differs from at least one of them, so the control always raises. The Javadoc describes this "equals every entry" behaviour, but that rule makes no sense for a list of allowed values. The intended rule is membership: raise only when no entry matches.

I'll track a trouve flag through the loop and raise once, after the loop, if it is still false. I start trouve as description.length == 0 so an empty array still passes. The early return already covers an absent rubrique or a null list. I'll also rewrite the Javadoc. Tests should cover these cases: a value matching the second of several entries passes, a value matching none raises, an empty list passes, and a single-entry list raises on mismatch.